PlayerControlBinding lets callers set its bound values but gives no way to read them back. Code and tests that need the current song, title, subtitle, progress, playing state or click listener cannot get them. Callers want read access to these values, matching the setters.

PlayerControlBinding declares abstract setters such as setProgress, setTitle and setSubtitle. It keeps the bound values in protected fields: mSong, mTitle, mSubtitle, mProgress, mPlaying and mClickListener. Nothing exposes those fields, so anything outside the subclass hierarchy and the package cannot read them, including a test in another package that checks what was bound. The simplest fix is a concrete public getter on the abstract base for each field. Each getter returns the field directly and is marked @Nullable, because the setters accept null and the field may never have been set. Abstract getters would push identical code into every implementation, so returning the existing fields in the base class is the better choice.

The same gap exists in many sibling binding classes, so they get matching getters at the same time. A test should set each value, including null, through the concrete subclass and then check that the getter returns exactly that value. That only works if the subclass setters actually write these fields, which I still need to confirm.